This book class still imports WorkingException, PartNotFindException and TVirtualProduct from their old packages, which have been reorganised. As a result it no longer compiles. It needs to follow the new package layout, and it should drop an import it no longer uses.

The class imports WorkingException from site.obvoro.common.admin.other.exception, PartNotFindException from site.obvoro.common.pdm.other, and TVirtualProduct from site.obvoro.common.pdm.forms. These types probably now live in site.obvoro.common.core and site.obvoro.common.pdm.bo as part of a wider package move, so the old paths no longer resolve. The least invasive fix is to repoint the imports to the new locations. I don't want to fully qualify names inline or keep re-export shims in the old packages, because that would keep the old layout alive. The body of the class needs no change as long as the simple names stay the same.

The import of MrpNumStockBook from site.obvoro.common.stock.services.book looks unused here, so I drop it while I'm touching this block. I still need to check that nothing in the body refers to it. The check for this class is simply that it compiles. Other classes that import these types from the old packages probably need the same update.